The barcode maintenance screen no longer fits the shared goods search and the goods display settings screen. Both of those now work differently. The search results should still fill the spec list, and opening display settings from the menu should still offer the image option.

Right now the barcode search passes the result of serviceApi.getGoods().searchGoods(map) straight to onSpecListLoaded by method reference. That only works while the search returns this screen's own BarcodeMaintenanceGoodsInfo list. The search API is probably moving to a shared goods type, so the reference no longer fits. I don't want to change what onSpecListLoaded takes, because the rest of the view model works with BarcodeMaintenanceGoodsInfo. So I'll convert at the call site with ObjectConverter.convertList. I'll give it a factory that makes a new BarcodeMaintenanceGoodsInfo for each item, on the assumption that the converter copies matching fields into it. I still need to check that assumption. If it doesn't copy, every row comes out empty.

The settings menu case also needs attention. GoodsShowSettingActivity_ probably no longer has the enableImageSetting extra builder. I'll switch to showImage(true) and keep the request code 18 as it is. A test should check two things: that a search fills the list with the fields it returned, such as name and barcode, and that the settings screen opens with the image option showing.